The capacity service classes build their network calls with unclear single-letter methods: subscription.a, RxRequest.a, Schedulers.b and AndroidSchedulers.a. A reader cannot tell from the code which thread does the request work and which thread runs the callbacks, and the short names hide the ordinary RxJava and RxAndroid vocabulary. The calls should read with the standard, descriptive names. Request behaviour and threading must stay exactly as they are now, so that these services are easier to review and maintain.

Each service method here, such as batchGoods, searchCapacitySku2 and editCapacitySupply, follows the same chain. It asks RxRequest.a for an IService instance with an integer argument (1 or 4 in this class), calls the endpoint, and sets subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). It subscribes a RenvovikObserver and passes the result to subscription.a. The comments already say that work is subscribed on one scheduler and callbacks run on the observing one. The single-letter names, though, make a reader guess which schedulers those are.

I intend to spell these out as subscription.add, RxRequest.create, Schedulers.io() and AndroidSchedulers.mainThread(). That matches the comment's intent, with background I/O for the request and main-thread delivery for the callbacks. I keep every argument and endpoint call unchanged: the integer passed alongside IService.class, goodsState and goodsId, params, and goodsId. That way the only difference is the names. Before relying on this, I still need to confirm that RxRequest exposes create with the same signature. I also need to check that b() and a() really correspond to io() and mainThread(). Otherwise the threading would quietly change.

The same pattern appears in many sibling services, including CapacityAppealService, CapacityReturnGoodsService, CapacityApplyRefundService and the refund order fragment services. They all need the identical treatment so the project compiles consistently. If any check is worth having, it should pin down that onNext and the error callbacks arrive on the main thread and that each subscription is still added to the composite. That keeps disposal on teardown intact.